The creating-girl screen's view model no longer lines up with the rest of the app. It imports `CreateGirlUseCase` from a package the other screens have moved away from. Its three background jobs are started on a dispatcher reached through `j0_2.b`, and it is unclear what that name refers to. The view model should use the same use-case location as its neighbours and run its loading work on a clearly named background dispatcher. That way it compiles with the rest and its threading is obvious to readers.

Today `CreatingGirlViewModel` starts three coroutines with `viewModelScope.launch(j0_2.b)`. The first calls `createGirlUseCase`. The second is the progress ticker: it posts `Loading(0..99)` in 100 steps of `LOADING_TIMEOUT / 100`, then posts the result or `Timeout`. The third posts shuffled status messages. The `j0_2.b` reference tells a reader nothing about which thread pool runs this work. The `usecase.CreateGirlUseCase` import also differs from `CreatePerfectGirlViewModel`, which now pulls its use cases from `app.usecases`. So I point this file at `app.usecases.CreateGirlUseCase` too.

For the dispatcher I pick `Dispatchers.IO` directly rather than adding some injected dispatcher holder. The work is a long blocking-style AI request plus `delay`-driven tickers, and IO fits that. Every UI update already goes through `postValue`, which is fine to call off the main thread, so behaviour at the UI edge should not change. The shared `result` variable is written by one job and read by the ticker, as before. I am not changing that interplay, only the dispatcher it runs on. Other view models that still reference the old packages probably need the same treatment and are worth a look. A test with a test dispatcher should pin down the ticker's contract: it posts `Loading` from 0 through 99, never 100, then either the use-case result or `Timeout` when the result is still null.